Backup records are hard to follow because the requirement check in ScopedRequirement compares generic "name" and "value" fields. It also parses the server response through an unrelated startup helper in AppInitializer. The code should read in the backup domain's own terms, a backup's slot and its revision, and parse records the same way the backup fetch path does. Behaviour must not change.

ScopedRequirement scans the requirements list for the BackupInfo whose name equals this.name. A second hit clears the match and ends the scan, so for [a, b, a] the match is null. It then parses the response through AppInitializer.parseBackupInfo. With no accepted entry, the parsed name must equal this.name and the parsed value must differ from match's value. With an accepted entry, that entry must be in requirements and agree with the response on name and value. Any failure throws "Failed requirement." The problem is naming and coupling, not logic. "name" is really the backup slot and "value" the revision. Parsing lives in an app-startup class, while the fetch path in ActivationCache builds the same records separately.

I am renaming the fields on BackupInfo and giving it its own fromJson so both callers share one parser. The other choice, keeping the old helper and adding aliases, would leave two parsers that could drift apart. Every reader of those fields changes with it, including ActivationCache. The conditions stay exactly as they are. Tests should pin down that the duplicate-slot case still yields a null match, that a null match lets any revision through, and that a mismatched accepted entry still fails.